The bridge class carries a set of duplicate wrappers whose names misdescribe what they do: `parseInt` returns a display height, `setSize` sets an ad count, `getKey` returns the GDT ad manager, `encode` fetches SDK info, `setExpressMode` sets a slide interval, and `errorMessage`, `describe` and `trackAd` just repeat other wrappers. Readers of the adapters are misled about what each call does. Callers should use names that match the behaviour, and the misleading duplicates should be gone, with no change in behaviour.

Each alias forwards straight to a helper with an honest name. `parseInt` calls `getDisplayHeight`, `setSize` calls `setAdCount`, `getKey` calls `getGdtAdManager`, `encode` calls `getSdkInfo`, `setExpressMode` calls `setSlideIntervalTime`, `logFormatted` calls `formatString`, and `trackAd` calls `renderExpressAd`, exactly like `render`. `describe` and `errorMessage` both return `intToString(code)`, the same as `errorCodeOf` and `errorCodeToString`. The cause is plain naming drift. A call like `setSize(builder, count)` or `encode(getKey(), unitId)` reads as something other than what runs. I could rename the aliases instead, but that would leave two names for each operation. So I delete them and point callers at the targets.

Affected call sites include the height lookup and ad count in `TTATAdapter$2`, the ext-info and SDK-info puts in `GDTBidRequestInfo`, the slide interval in `TTATBannerAdapter$3`, and the error paths in `TTATAdapter$2$5` and `TTATAdapter$2$7`. Those error paths move to `errorCodeToString`, and I update the comment that names it. Other callers of `describe`, `logFormatted` and `trackAd` may exist, so I still need a project-wide search. I also need to confirm that the targets are accessible from those packages.

Behaviour must not change, since every wrapper forwarded with the same arguments. Tests should check that the height still comes from the resolved context and the count is still shifted by 3. They should also check that the slide interval stays 0 when the source type is not positive, and that error codes still become strings.